The Bookmarks menu in the main window is a dead end today. "Manage bookmarks..." and "Add bookmark" do nothing, and saved bookmarks never appear in the menu, so you cannot open one from there. The Tools menu's "Export options..." and "Import options..." are also inert. Users want to manage bookmarks, bookmark the log in the current tab, and open a bookmark straight from the menu, with folders shown as sub-menus. They also want to export their options to a file and import them on another machine. Afterwards the settings should be saved and the menu should reflect any imported bookmarks.

Right now MainFrame declares `bookmarksMenu` as a plain package-visible JMenu. In the constructor it gets two items, "Manage bookmarks..." and "Add bookmark", both with a null action. The same holds for "Export options..." and "Import options..." under Tools. The File menu's "Open..." item is wired directly to `askOpen`, which is private. Nothing reads the bookmark list from Config, so the menu can never show saved bookmarks.

The menu has to be rebuilt whenever the bookmark list changes: after adding from the current tab, after editing in the dialog, and after an import. Because of that, I am moving the menu into its own JMenu subclass with an `update()` method. It rebuilds the fixed items, adds a separator, then walks `Config.bookmarks` recursively, making a sub-menu per folder and an item per bookmark. I could keep rebuilding the items inline in MainFrame, but then the dialog and the "add current" path would need to reach into the frame's private menu-building code. A self-contained menu with a public `update()` is easier to call from those places. MainFrame just holds a private final instance and exposes it through `getBookmarksMenu()`.

Opening a bookmark goes through a shared opener object held by the frame, exposed as `getBookmarkOpener()`, so menu items and the dialog can open bookmarks the same way. I am also introducing an `Actions` holder. "Open..." becomes a shared action there, so the same action can be reused elsewhere, for example in the bookmarks dialog or on a toolbar. That action needs to call `askOpen`, so `askOpen` goes from private to package-private final.

For export, I list every `ExportKind` and preselect all of them in the generic export chooser. The chooser returns a file ending in ".export", or null when the user cancels or leaves the path empty. When a file comes back, a zip exporter writes the items grouped by kind, along with the comment text. For import, an import chooser picks a file and an import job runs against `Config.bookmarks`. Then I call `Config.save()` and `bookmarksMenu.update()` so the menu shows what came in. One thing still needs a look: `execute()` probably runs in the background, so the save and the menu refresh may happen before the import finishes. I should check whether the job itself refreshes on completion.

For edge cases: a null file from either chooser must do nothing. "Add bookmark" with no current view must do nothing rather than throw. Empty folders should still produce an empty sub-menu. Since `update()` calls `removeAll()` first, rebuilding twice must not duplicate the fixed items.

Tests should cover these cases. Bookmarks added through the dialog appear in the frame's menu in order, and folders show up as sub-menus. Clicking a bookmark item opens a tab for its URL. "Add bookmark" appends the current tab's file, persists it, and refreshes the menu. The dialog's add, edit, duplicate, delete and new-folder actions leave `Config.bookmarks` in the expected order, for example a duplicate named "Copy of b" sitting right after "b".